When the first-run unzip of the bundled resources finishes, the report sent to our server never includes the phone model: both fields carry the platform string "android". The unzip step also relies on an older file-name helper instead of the shared zip utility. Entries should resolve to correct paths with their names converted, the first-run copy should be marked as in progress, and the finish report should send the device model and platform.

The finish-unzip callback builds its URL with String.format, passing the type code ("1002" or "1004"), then Config.PLATFORM stripped of whitespace, then a literal "android", then the version string. Config.PLATFORM is itself "android", so the model slot has always been filled with the platform, and the server can't tell devices apart. I'll put Build.MODEL with whitespace removed into that slot, since model names often contain spaces, and Config.PLATFORM into the next one. I still need to check that android.os.Build is imported in this file.

For extraction, each entry's output file comes from ZipUtils.getRealFileName. I'll switch to ZipUtil.resolveEntryFile, which creates the parent directories and converts the final name segment from 8859_1 to GB2312. That method is private now, so it has to become public. Its conversion currently sits inside the branch that makes the directories, which probably means an entry at the top level skips the name conversion. So I'll move the conversion and the final File construction after that branch, so every entry gets them. In the space check, I'll set is_FLAG_COPYANDUNZIP to true just before getAssetsFilesListMain, only when sdcard_size is strictly greater than needSize. The flag is probably read elsewhere, and that still needs a look. A test should cover a top-level entry and a nested one, including the name conversion, and should check the callback URL's fields in order: the type code, the model without spaces, "android", and the version.